The public click and button helpers currently only accept callers whose lambdas are statically typed as Function0/Function2/Function3. Other call sites hand over plain Object references, so the helpers should accept an untyped onClick (and content) and still forward to the same clickable/button behaviour, with masks and defaults unchanged.

Right now ClickableModifier.clickable and its alias c take onClick as Function0 and pass it directly to a11.c. That static type is the problem: any caller whose click handler is typed only as Object cannot call these methods without casting first. I'm widening the parameter to Object and casting to Function0 at the point of the call. I'm casting here, once, instead of making every caller cast. The same widening applies across the button wrappers (fv0, ButtonComposable, Buttons) for both onClick and content, and a11.c itself is widening to Any.

The new edge case is a value that isn't actually a Function0, which now surfaces as a ClassCastException at the cast instead of being rejected at compile time. Null onClick probably still needs a look. The mask bits and the enabled/label/role defaults are left as they are.

Tests should pin two things. First, passing a Function0 as Object still fires on click. Second, each mask bit still nulls out the label and role, or forces enabled, exactly as before.